The photos gallery fragment builds a map of screen-tracking parameters with the screen name "Photos Screen" every time its view is set up, then never sends or reads it. Please clean this up so the setup code stays lean and free of misleading dead code.

In FragmentMainGallery's view setup, right after getListing(view), a HashMap called fa_user_params gets a single "Screen_Name" entry of "Photos Screen". I need to confirm it is never passed anywhere. From the surrounding code the next statement attaches the RecyclerTouchListener to rcGalleryList, and the map is local, so nothing outside this method can reach it. It looks like leftover analytics wiring that was never finished. Adding the missing tracking call is a different feature, so I'll simply delete the map rather than guess an analytics API.

Once the map is gone, the java.util.HashMap and java.util.Map imports have no other users, so I'll drop them and keep ArrayList and List. Nothing observable changes, because the map had no readers. No new test is needed. The build compiling cleanly and the gallery still loading and responding to item taps is what matters.